The request callbacks in VideoReportActivity take the response as a parameter called jHson. The name is unclear and does not match the rest of the project. It should be renamed to a plain, readable name in both callbacks, with no change in behavior, so the handlers are easier to read and maintain.

In VideoReportActivity, requestSuccess and onFailure both take the JSONObject as jHson. It gets passed to the super call, and in the 364 branch of requestSuccess it is read through JSONUtlis.getString to get the "list" field. Nothing explains the name, and it looks like a typo of json. The same cleanup is happening in other screens. CreateAlbumActivity's albumListBeects, the foo and list14 locals in ChatContactsFragment, list338 and list341 in ChatMessageFragment, and recource in ServiceCenterActivity all get descriptive names. So I'm doing it here too rather than leaving a one-off.

The change is a rename only. I'll call the parameter json in both overrides. Every use is inside the method body: the super call and the getString read. A parameter name doesn't affect the override signature, so callers and BaseActivity don't need to change. I don't need to check for shadowing, because the only new name is the parameter itself. No test should be affected. The 364 parsing, the clearing of problemBeanList and the failure re-request should behave exactly as before, and a compile plus a quick run of the report screen is enough to confirm that.